The first translation lookup can stall, because picking the active translation engine reads account state and stored keys on whatever thread asks first, which may be the UI thread. There should be a way to do that first engine choice ahead of time on a background thread. Engine readiness should also read like the existing `usesTerms` check, and the per-call report should fit its use as usage counting.

Today `Translator` resolves the engine lazily through the `engine` lambda on every lookup, `isReady()` and `usesTerms`. Whatever the engine choice reads (account state, keys) is probably loaded on the first call, so the first caller pays that cost. I'll add `warmUp()`, which calls `engine()` once and drops the result, so a caller can run it on a background thread at startup. Caching the engine inside `Translator` would be wrong: the class comment promises per-lookup resolution, and the active engine can change with the account. Warming up leaves that as it is and only moves where the first load happens.

While I'm here I'll make `isReady` a property, matching `usesTerms`, and rename `onCall` to `onUsed`. The report is probably feeding usage counting now, and its behaviour stays the same: it fires with `e.id` and false on a non-cancellation exception, and with true on success. A `CancellationException` is still rethrown without a report. Every caller of `isReady()` and anyone passing `onCall` by name has to be updated. A test should check that `warmUp()` calls the engine lambda exactly once, and that `onUsed` still fires once per engine call with the right flag.